The cleanup task's `run()` switches on raw mode numbers 0 and 1, so a reader can't tell which scanner state each branch handles without looking elsewhere. It should read in terms of the scanner's named states, with behaviour unchanged. The method should also drop its redundant local copies of the fields.

Today `run()` first copies `this.manager` and `this.entry` into locals with the same names, then switches on `mode` with bare labels 1 and 0. The branch for 1 closes an idle entry only when `notificationsEnabled` is false. The branch for 0 closes an idle entry only when `pendingCount` is above zero. Those numbers mirror scanner states that `BleScanner` already names as `NOT_SUBSCRIBED` and `STALLED`. Using those names as the case labels ties each branch to its meaning, and a renumbering in the scanner then carries over without anyone touching this file. For that to compile, both constants must be compile-time constants of a type that matches `mode`, so I need to confirm they are `static final` with matching values.

The local copies add nothing, because the fields could be read directly in their place. That holds as long as the fields don't change during `run()`, and I should confirm they are final. The explanatory comments still speak of "Mode 1" and "Mode 0", and the other branch that calls `requeue` still needs a look to see whether its label should also become a named constant. A test should show that each mode still closes, skips or requeues the entry exactly as before.